The prayers and sermon manager panel history items don't compile against their shared reading-panel history base class. They override its reading-feature arguments and name as Kotlin properties, which the base type doesn't accept. Both should build again and keep reporting the same arguments and names.

Today PrayersPanelHistoryItem overrides readingFeatureArguments and name as Kotlin vals with getters. The base class, ReadingPanelHistoryItem, probably declares these as plain getter methods, most likely from Java. A Kotlin property override doesn't match a Java method, so the override is rejected. SermonManagerPanelHistoryItem has the same mismatch, and I'll give it the same fix. It also needs its locationEquals parameter made non-null to match the base signature.

I'll override getReadingFeatureArguments() and getName() as functions. Each returns exactly what it returns now: ReadingFeatureArguments built from panelKind, prayersFeatureArguments and worksheetSectionId, and the literal "PrayersPanelHistoryItem". I could instead rewrite the base class in Kotlin with abstract vals. That would ripple into every subclass and every Java caller, so matching the existing methods is the smaller change. Kotlin callers that read item.name should probably still work through getter syntax, but they still need a look.

A test should check two things for a prayers item. getName returns the same string as before. getReadingFeatureArguments carries the item's own panel kind, prayers arguments and section id. canNavigate stays as it is.